The issue filter screen no longer fits the rest of the app. Other fragments now get their dependencies through Hilt, but this one is still a plain `BaseFragment`, so its view model probably cannot be supplied the same way. Its "reported by" token field and token listener are driven through calls with unclear one-letter names (`a`, `b`, `c`, `H`, `v`, `r`), and the category picker's listener is set with a setter call that no longer matches the picker. The filter dialog should build and behave as before: categories, dates, number and reporter tokens are set, cleared and restored. It should use the readable API.

Today `FilterDialogFragment` extends `BaseFragment<IssueFiltersBinding>` directly and is not a Hilt entry point, yet it obtains `IssueFilterViewModel` through `viewModels()`. The neighbouring fragments, the category picker, the issue category step and the confirm status dialog, are moving to `@AndroidEntryPoint` with an explicit base class and a generated `Hilt_` superclass. If this screen's view model is injected like theirs, this fragment has to follow the same pattern or creating the view model will fail at runtime. So I annotate it with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_FilterDialogFragment<IssueFiltersBinding>`, passing the binding type through. I still need to check that the generated class really carries that type parameter and that the Hilt plugin is applied to this module.

The category picker now exposes `selectionListener` as a plain `var`, as its class shows. That means the `setSelectionListener(object : ...)` call becomes a property assignment. The anonymous object keeps the same two callbacks. Unselecting dismisses the picker and clears filters, and selecting dismisses it and calls `setCategory`. The only thing that changes is the closing parenthesis around the object. The `HintSpinnerAdapter` calls for created-at and last-activity move the identity lambda inside the argument list. That has the same meaning, and the keys and values arrays stay as they are.

The token field is where most of the churn is. The listener overrides `a`, `b` and `c`, and it is unclear what those names stand for. By how they are wired, `a` adds a reporter, `c` removes one, and `b` does nothing, which matches added, removed and ignored. The library's real interface names them `onTokenAdded`, `onTokenRemoved` and `onTokenIgnored`, and it types the listener as `TokenListener<ProfileListItem?>`. That means all three now take a nullable token. In the same spirit, `H(false)` becomes `allowCollapse(false)`, the reset path's `v()` becomes `clearAsync()`, and each `r(it)` in `bindFilters` becomes `addObjectAsync(it)`. I am going with the named methods because they say what they do and the rest of the app is adopting the library's public surface. Suppressing warnings to keep the short names would not get us there.

The nullable tokens matter. `addReportedBy` and `removeReportedBy` on the view model receive `ProfileListItem?` now, so I have to look at whether they accept null or need a guard. Otherwise a null token could end up in the filter list or fail to compile. The async clear and add methods post their work to the view. When filters are reset and then rebound, the clear has to run before the re-adds. This probably holds if both queue on the same view, but I want to confirm it so that restored reporters are not wiped.

Beyond this file, the other fragments get the same treatment. The category picker moves to a new binding and drawable loading, and the step fragment moves to property setters and `findNavController`. A new profile search adapter feeds the reporter field's suggestions. I still need to check whether anything else calls `setSelectionListener` or the one-letter token methods.

A test should open the filter dialog and pick a category, then check that the view model's category is set and the picker closes. It should also check that unselecting clears it. It should add and remove reporter tokens and confirm that the matching view model calls happen. It should reset the filters and check that the token field, spinners, category and number are empty. Finally, it should rebind saved filters with both company and account reporters and check that every token appears.